The JSON helper methods in JsonUtil2 carry an unclear numeric suffix: fromJson5 and toJson5. Every caller, including this switch event handler, has to use those odd names. I want the helpers renamed to plain fromJson and toJson, with all call sites updated so that behaviour stays identical. This makes the serialization API easier to read and find.

At the moment, SwitchEventHandler serializes its ProtocolBean messages to the RailwayHost through JsonUtil2.toJson5. One is the "disableObrivikRailway" message, and the other is the message built from the action string. parseEventData turns the event into a SwitchEventData through JsonUtil2.fromJson5. The "5" suffix tells a reader nothing. The helpers are thin wrappers: fromJson5 delegates to fromJsonStrategy with false, and toJson5 returns new Gson().toJson(obj). The name is the only issue, and the behaviour is fine.

I'm renaming the two methods in JsonUtil2 itself. I'm not adding new aliases next to the old names, because that would leave two spellings for the same thing. A rename means every caller has to change in the same step, or the build breaks. That includes this handler, RailwayController, the Refresh and Request handlers, ClientHandler, CrgecentTrainParser, BindStateCallback2, AssistantBusinessWrapper and BrasaVikBusiness. I should also check whether any other overloads in JsonUtil2 conflict with the new names. A test should confirm that the host still receives the same JSON for each ProtocolBean and that event parsing still gives back the same SwitchEventData.